CircularProgressBar reads its XML attributes using hard-coded numeric positions, such as 0 for the background colour and 1 for the progress colour. If the attribute order in the CircularProgressBar styleable ever differs, colours, stroke width or angles get read from the wrong attribute without any error. The attributes should be read by name so the mapping stays correct.

In readAttributes, the TypedArray from the CircularProgressBar styleable is indexed with literals 0 to 4. Background colour is 0, progress colour 1, stroke width 2, start angle 3 and sweep angle 4. These positions come from the order aapt assigns to the styleable's attributes, which is probably alphabetical. Nothing in the code ties a number to an attribute, so adding or renaming an attribute shifts the positions silently. The generated R.styleable.CircularProgressBar_circleXxx constants already encode each position. Using them keeps the mapping correct after any reordering, and the compiler catches a removed attribute. I'll keep the defaults as they are: RED, BLUE, 0F, 270f and 360f. The check that centres a partial arc when startAngle is 270f also stays as it is.

The same pattern shows up in SlideLockView, NewSportButtonProgress, DfuProgress, BmiProgressBar and TempProgressBar, and I'll convert them the same way. The comments that explain what the numeric indices mean go away with them. A useful test inflates the view from XML with distinct values for each attribute and checks that every field gets the value set for it.